The print API uses the same word, "name", for two different things. The printer session is keyed by the config's device name. The value passed into print, send and sendStatusRequest, and handed back through the success and failure callbacks, is really an identifier for one print request. This has already caused confusion, since a doc comment has to explain that the session is not looked up by "name". I want the print path and its callbacks to say clearly that they carry a request identifier. Connection and disconnection should keep using device names, and behaviour must not change.

Today the public entry points print, send and sendStatusRequest all take a first argument called name. The private helpers printRaster, printTicket and printGraphic take it too. None of them use it to find anything. send looks up and creates the PrinterSession with config.getName(). It passes its own name argument only to requestPrint as a request key, and to callback.onPrintFailed when an existing session refuses the request. The comment above send already has to warn readers that the session is found by config.getName() and not by name. That comment is evidence the naming misleads.

The callback interface repeats the problem. onPrintSuccess(String name) and onPrintFailed(String name, PrintRequestError e) sit next to onDisconnected(String name). A reader would assume all three get a device name. In fact the print callbacks get back whatever key was handed to requestPrint. In the listener, onPrintResult switches on action 515 for success and 516 for failure, and forwards its first argument to those callbacks. So that argument is the request key as well.

My fix is to rename that parameter to requestId everywhere it means a request key. That covers the callback interface, onPrintResult, the print methods, send and sendStatusRequest, and the wording of the send comment. The disconnect and onDisconnected parameters stay as name, because those really are device names. I don't want a new wrapper type or an extra parameter, because the values are already correct. Only the vocabulary is wrong, and Java parameter names are not part of a method's signature. The rename changes no call site and no compiled behaviour. Implementers of the callback interface still compile unchanged, though they are probably worth renaming later for the same clarity.

In the listener's onPrintEvent, the second parameter is currently called address. I'd rename it to requestId too, because it probably arrives from the session the same way onPrintResult's first argument does. I still need to check two things in the body of that method before I commit to it. First, whether it references address anywhere, because a rename would then break it. Second, whether it actually treats that value as a device address. If it does, the rename would be wrong and I should leave it alone.

Some behaviour deliberately stays as it is. When send creates a new session, the return value of requestPrint is ignored and no failure is reported, while an existing session's refusal still triggers onPrintFailed with INTERNAL_ERROR. setSlowMode is still applied from config.isEnabled(). sendStatusRequest still sends nothing for USB configs, and print still ignores unknown config types. I am only changing identifiers and one comment. Anything outside those touches would turn a safe rename into a behaviour change.

A test should pin down the contract the new names describe. Call send with a requestId that differs from config.getName(). Check that the session is keyed by the config name, and that the requestId goes into requestPrint. When an existing session refuses, onPrintFailed should receive that same requestId. For the listener, onPrintResult with action 515 should deliver the requestId to onPrintSuccess. With 516, it should deliver it to onPrintFailed along with the mapped error. Keeping requestId and device name distinct in these tests is what stops the two from being conflated again.